The subscriptions adapter's toggle methods take a show id, but their parameters are named posIndex and posId. That reads like a list position and invites callers to pass the wrong value. The names should say plainly that a show id is expected, so future edits don't mix ids and positions.

In SubscriptionsRecyclerAdapter, forceTogglePodcastSubStatus and softTogglePodcastSubStatus both treat their argument as a show id. They look it up with shows.map { it.id }.indexOf(...) to find the row, and the force variant also passes it to PoduApplication.toggleSub. The KDoc already says the argument is a show id, not a position. Yet the parameters are called posIndex and posId, which contradicts that and is the kind of name that leads someone to pass an adapter position. I rename both to showId. I leave the signature types and the behaviour alone rather than wrapping the id in a new type, because this is a naming cleanup only.

Kotlin callers that use named arguments would break, so I need to check for any. The fragment observers currently call the value itemIntProduced, so I rename those lambda parameters to showId for consistency, and I tidy similar vague names in nearby fragments. Behaviour is unchanged, so no new test is needed. Existing tests should still pass as they are. The behaviour of an unknown id, where indexOf gives -1, is untouched.